The child home test suite covers the happy paths (marking tasks done, accepting and awaiting approval, redeeming), but none of the rules that stop things from going wrong. Nothing checks that only today's tasks can be marked, that skipping a task gives no points and no feeling prompt when feelings are off, or that a finished task stays finished. Nothing checks that a reward needs a name, that free users see an ad or a limit prompt when creating rewards, or that redeeming needs enough points. Without these tests, regressions in these rules would go unnoticed.

The existing tests in this class drive the real activities under Robolectric against a test host. They use helpers such as parentWithChild, openHome, openTask, fragment, rewardOnServer, childRewards, redemptions and AppHost.waitUntil. They show that the normal flows work, but they never check the guard conditions. I want three new tests in a "rules and error paths" section, placed before the helpers. They should reuse those helpers and add no new production code.

The first test covers task marking. ProfileRoutineViewActivity has a ViewPager with one page per weekday. I move to the next day with (today + 1) % 7, so the index wraps at the end of the week. I wait until that page's RecyclerView has an adapter, then read the first RoutineTask from the RecyclerViewDependentRoutineTaskAdapter. Then I open the task and press both complete and cancel. CompletedTaskDao should hold nothing for that task. Next I turn feelings off with LocalSettingsStore.setFeelingsEnabled, go back to today and skip the first task. I confirm the skip through btnDialogPositive. After that, the local status should be TASK_STATUS_CANCELED and the latest dialog should still be the confirmation, which means no feeling dialog opened. I wait until the server agrees, then check that the child has zero points. Last, pressing complete on the same task should leave it canceled and still give zero points. A closed task must not be reopened for points.

The second test covers reward creation. From RewardsManageActivity, pressing the add button starts RewardsActivity. If I save with an empty name, the snackbar should show pecs_msg_empty_name, the activity should not finish, and the server should have no rewards. Then I put one reward on the server, refresh, and spend all crystals with App.removeCrystal. When I press add again, the rewarded ad should come first. No ad actually loads in the test, so the crystal count goes back to 1 and the editor still opens. I am inferring this fallback from how the app probably treats a missing ad, and I still need to check it against the ad code. Once there are three rewards, I clear all pending started intents and press add again. This time a dialog with textViewBtnTrial should appear, and no intent should target RewardsActivity. The test only pins what the user sees at the limit.

The third test covers redeeming. The child has one reward that costs 1 point and has no points yet. Tapping redeem should show the label_insufficient_points title and create no redemption. Then the child completes today's first task and gets 1 point, and all crystals are spent. When I open the rewards screen again and redeem, a redemption should be created, the points should drop to 0, and the crystals should be 0. That last check shows that the ad granted a crystal and the request then used it.

There are edge cases in the test itself. RecyclerView item views only exist after a layout pass, so I call measure and layout before findViewHolderForAdapterPosition, like the earlier tests do. Server sync is asynchronous, so I wait with waitUntil rather than checking right after idle. Today's index can be 6, which is why the modulo is there. ShadowDialog.getLatestDialog with assertSame is a cheap way to prove that no new dialog appeared.

I only need new imports: assertNotEquals, assertNull, assertSame, ViewPager, LocalSettingsStore and RecyclerViewDependentRoutineTaskAdapter. The helpers I rely on probably already behave the way I assume. I should still look at currentPage, serverTask and todaysRoutineTasks to be sure they exist and return what these tests expect.